When reading from the connection fails, the error is silently swallowed: the connection is never closed and the network is not told. The writer can also sit waiting forever. A broken stream should end the connection cleanly, so pending requests can be resent.

Right now the reader loop catches any Exception from reading and feeding net.input with an empty handler. The only thing that happens is that the finally block closes muxInputStream. The connection stays nominally open, and the owning network never learns why it stopped. I want the catch to call close(ex), so the failure travels the same path as any other connection end. The network side should also close with the exception in connEnd.

That has knock-on effects in this file. close() may clear the muxInputStream field at the same time, so the finally block should read it into a local before the null check. In the writer loop, it should wait on outputBuffer only if it is empty and the connection is still open. Otherwise a close that arrives while it is writing leaves it blocked. Whether close() also notifies outputBuffer, to wake a writer that is already waiting, still needs a look. A test should break the output stream once and check that the request still completes on a fresh connection.